Plant's keyword file format is read from and written to the database as text. It is really a numeric format code, and other settings' file-format values are handled as numbers too. Until this mismatch is fixed, the plant setting does not match the model or the column, and load and save may fail or convert values silently. Plant should store and read it as an integer, consistent with the rest.

In PDPlant, the keyword file format is read with rs.getString and bound with stmt.setString, so it travels as a String. The same cleanup moves PoConfirmFileFormat and PoExportFileFormat in the supplier EDI settings to setInt/getInt. That suggests the Plant model's keyword file format is becoming an int code, or already is. If so, the String calls in PDPlant no longer compile against getKeywordFileFormat/setKeywordFileFormat, or they rely on the driver converting between text and number. Switching both the read in readDataIntoObject and the bind in the store path to getInt/setInt keeps them symmetric, and the column position does not change.

One edge case: getInt returns 0 for NULL, and there is no wasNull check here. A missing format therefore reads back as 0, unlike the turnover-group ids, which map NULL to null. I still need to check that the Plant field is an int, and that the column type and any existing text values in the data are numeric. A test should round-trip a plant with a nonzero keyword file format through create, store and load, and confirm the neighbouring fields are still bound in order.